The progress ring on the status page shows the wrong numbers. Its Lanbeza progress comes from the summary's intensity, and its CFS progress comes from the cumulative score, so neither matches the Lanbeza and CFS values the rest of the app reports for the same summary. The results page has the same mix-up and is being corrected alongside this one. Both bars should show the summary's own Lanbeza and CFS figures, measured against the status view model's weekly target and CFS ceiling. Pull-to-refresh, positive result codes and explicit refresh requests must keep working on this page.

Today the collector switches on its type. For type 0 it reads the status view model and the binding's progress view. It sets the Lanbeza total from weeklyTarget, the Lanbeza progress from summary.intensity, the CFS total from the view model's cfsTotal, the CFS progress from summary.cumulativeScore, and the distance from normalizedDistance. It then calls update(). Intensity and cumulative score are not the quantities those bars are labelled with. That is the bug. The summary exposes lanbeza and cfs values directly, and those are what the view should draw.

The fix is to read summary.lanbeza and summary.cfs. The CFS total should come from the view model's ceiling member. I keep weeklyTarget for the Lanbeza total and normalizedDistance for the distance. I also keep the order: all five setters run before update(), as the existing comment requires. I could derive the values from intensity or the score, but that would just repeat the mismatch. The results page's relay is being switched to the same lanbeza and cfs fields, so both screens will agree.

Other names this collector uses are changing in the same pass. FlowProvider is now imported from the providers package instead of binding. The progress view is reached as progressView instead of scoreProgress. The swipe layout is reached as refreshLayout instead of rootSwipe. Both the type 2 branch and the result-code branch call refresh() on the view model's lock member instead of source. I still need to check that FlowProvider really exposes progressView and refreshLayout. I also need to confirm that the status view model's ceiling and lock hold the CFS cap and the refreshable source I expect. Otherwise this compiles but shows or refreshes the wrong thing.

The branch behaviour stays as it is. Type 1 still casts the value to Boolean, fails on null, and only recomputes the loading state. Type 2 refreshes only on true. The default branch refreshes only for PositiveCode and then always calls updateLoadingState. A missing binding still throws through throwUninitialized. A test should feed a summary whose intensity, cumulativeScore, lanbeza and cfs all differ. It should assert that the progress view receives lanbeza and cfs, the weekly target and the ceiling. It should also check that refresh fires only on true and on a positive code, and that the swipe indicator stops.